The message-preview helpers and several other classes check arguments and compare values through `rh.k_2.g`, `rh.k_2.c` and `rh.k_2.d`. These names say nothing about what they do, so anyone reading why a call fails or which branch a comparison takes has to look them up each time. I want these call sites to use the standard Kotlin runtime checks by their readable names, across this file and the related UI and media classes. Behaviour must stay the same: the same parameter-name messages on null arguments, and the same null-tolerant equality for call icons and labels.

Right now `captionedLabel`, `previewText` and `previewWithLimit` open with `rh.k_2.g(kind, "kind")` plus a second call for `caption` or `body`. The call-summary code picks between "🎥" and "📞", and between "مكالمة فيديو" and "مكالمة صوتية", through `rh.k_2.c(callKind, "video")`. From how they are used, `g` is probably a null-parameter check, `c` a null-safe equality, and `d` (in the media click handler) a plain not-null assertion. That matches `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull` in `kotlin.jvm.internal`. I still need to confirm that `rh.k_2` really behaves this way before I swap it.

I'm switching to `Intrinsics` and not rewriting the comparisons as `"video".equals(callKind)`, because `Intrinsics` keeps the exact semantics. That covers the null-tolerant equality and the error text built from the parameter name. It also works the same way in the composer checks elsewhere, which compare `Object`s such as `composer.O()` against a boxed `Integer`. Each call site is a one-for-one swap, plus a `kotlin.jvm.internal.Intrinsics` import. I'm leaving the `rh.k_2` class itself in place, since other callers may still depend on it. The `zh.k_2` import is a different class and stays as is.

Edge cases: `callKind` can be null when the metadata has no kind. `areEqual` must then return false and fall through to the phone icon, just as the old call probably did. `status` null skips the switch and still falls back to the concatenated label. A test should check three things. First, `previewText` and `previewWithLimit` return their deleted strings when `deleted` is true. Second, a "video" call yields the camera icon and the video label, while null or other kinds yield the phone variants. Third, passing null for `kind` throws with "kind" named in the message.